The native-ad preview fragment that renders a cover letter is hard to read and maintain. It reaches the ad SDK and its own Fragment base through short, unclear names: single-letter methods, internal builder and listener wrappers, and a custom logger. It also pulls the user's resume data from a locator object that other screens handle differently. I want it to use the public Mobile Ads and AndroidX Fragment APIs under their documented names, to log ad-setup failures through the standard Android log, and to get the shared resume data the same way as the other preview fragments. Behaviour must not change.

Right now the fragment gets its host with c(), its context with g(), strings with a(int), and starts activities with a(Intent). The options-menu handler is an override named a(MenuItem). Ad setup goes through zg2 and wrapper classes x4, pf2 and h2.d2_2, plus a video-options builder whose field e is set directly. Failures are caught as RemoteException and logged through r0.v_2. The ad-population code is just as opaque. It checks vc.a() for video content, reads the image list through a cast to m4 and its field b, reads the icon through field c, and uses one-letter getters for the call to action, price, store, star rating and advertiser. None of this shows what is actually being asked of the ad.

These all correspond to public API that I can name directly. The lifecycle calls become getActivity(), getContext(), getString() and startActivity(), and the menu override becomes onOptionsItemSelected. The loader becomes an AdLoader.Builder that gets forUnifiedNativeAd, withNativeAdOptions (built with NativeAdOptions.Builder and setVideoOptions) and withAdListener, and then build(). Population uses UnifiedNativeAd and its getters, with getVideoController().hasVideoContent() and setVideoLifecycleCallbacks with an empty onVideoEnd. I could instead add small wrappers over the existing calls. That would only move the unclear names somewhere else, so I'm going straight to the public types.

Error handling keeps its shape. Each builder step still sits in its own try block, so one failed step only drops that part of the setup, and loader stays null if build() throws before it goes to loadAndFindView. The public builder methods don't declare RemoteException, so I catch RuntimeException and log with Log.w under an "Ads" tag, and with Log.e for the build failure. The null check on the activity becomes Objects.requireNonNull with the same "context cannot be null" message.

For the resume data, this file imports locator.ServiceLocator, as does ResumeNativeAdFragment, while CoverLetterPreviewFragment and FirstResumeFragment import service.ServiceLocator, so there are two lookup paths for the same model. I'll read ResumeData as an EventBus sticky event in every preview fragment. The empty ResumeData default still holds when nothing is registered. Whatever currently registers ResumeData with the locator probably needs to post it sticky instead, and I need to check those callers.

Several things outside this file change with it. ViewHelper.newAdLoaderBuilder has to take just the activity and unit id and return AdLoader.Builder. ViewHelper.newVideoOptions has to return VideoOptions. The helpers that take nativeAd have to accept UnifiedNativeAd. The loaded listener has to work with forUnifiedNativeAd, and the ad listener becomes SecondAdFailureListener, which has to be usable with withAdListener. CoverLetterPageView keeps taking a Context, now from getContext(). The sibling preview fragments get the same treatment.

One case needs care. The non-video branch still calls getImages().get(0), which throws if the list is empty, as the comment says. I'm only moving it to the public getter here, not changing it. A test should pin down that the options passed to the builder carry the video options, and that a sticky ResumeData replaces the default in the preview. It should check that a missing icon, price or store is GONE while a missing rating or advertiser is INVISIBLE, that the call-to-action text comes from getCallToAction, and that choosing R.id.done starts ActivityCreateResume and returns false.